Calls that open the main screen on a specific tab pass bare numbers like 0, 1, 2 and 4. Nothing says which number means news, video, task or chat, so reordering tabs can silently send users to the wrong place. Each call should name the tab it means.

In QuickPlayListActivity, the FristTaskDialog callback IKnow() calls UIHelper.toMainActivity with the literal 2. The same kind of call appears in TryPlayListActivity, JsAppBridge, HomeAdvDialog, the home item fragments and MyTalkActivity. From those call sites, 0 seems to mean news, 1 video and 2 the task tab. MainTabAdapter checks position 4 for the chat unread badge, and its comment says index 3 is a welfare tab. Each meaning exists only at the call site, so a change to tab order breaks these callers without any sign.

My plan is to give each tab position a named value on MainActivity, since that is the class that owns the tabs. I will use TAB_TASK here and import MainActivity. The values must keep today's numbers so nothing changes at runtime. That matters most for TAB_CHAT, which has to stay 4. A small test should pin each constant to its current index, so a later reorder shows up in one place.